When a link opens a game's detail page straight onto a tab such as the score ranking, that tab can appear before the game's detail has been fetched. It then has nothing to show. The tab should be able to ask for the detail itself so it fills in properly.

GameDetailViewModel already fetches the detail through loadDetail, posting a NetError state when the request fails. It keeps the result in detailLiveData, and gamePkgName holds which game to fetch. That load is probably started by the detail page's usual flow. A ranking fragment that a link brings to the front first shares this view model through the activity's store, but it has no way to start the load. So it can sit waiting on data nobody requested. I am adding a public loadData(context) that the tab can call from its own setup.

It must not fetch a second time when the detail is already present. It also must not fire with an empty package name. So it only calls loadDetail(gamePkgName) when detailLiveData.value is null and the name is not empty. The Context parameter is not used here yet. I keep it so callers pass one and the signature can grow. Tests should check that loadData triggers a single request when the detail is missing and none once it is loaded or the package name is empty.